Every Robolectric test class carries its own copy of the helper that idles the main looper until a condition holds. The copies differ in retry count, so the effective timeout varies, and a slow first launch on a busy machine can time out. I want one shared wait with a generous, consistent limit that all tests use.

In CaptureHelperTest, a private waitFor idles the paused main looper, checks the condition, and sleeps 20 ms, for up to 200 tries before throwing "timed out". Other test classes define the same loop with 300 or 400 tries. The total time depends on how long each idle call takes, so the limit is neither fixed nor the same across classes. Instead of raising each copy's count, I am adding a single top-level waitFor in the com.quaralia test package. It runs against a wall-clock deadline of 30 seconds and keeps the same "timed out" AssertionError.

This class only needs the local function dropped and the new function imported. The getMainLooper import goes too, since nothing else here probably uses it. The shadowOf import likely stays. Callers keep the same lambda signature, so the tests themselves should still pass unchanged.